The dropdown click listener for the address book add/edit screen null-checks its text view through an unclear helper, `b_2.k` from `c9`. It should use the standard Kotlin null-check call. That keeps the code readable and consistent with the other listeners and adapters, which are moving to the same readable names.

Today `DropDownClickListener.onClick` switches on `action`. Case 0, case 1 and the default branch all do the same thing: they read `AddEditAddressBookActivity.DEFAULT_MODE` into a local, call `b_2.k("$this_with", this.textView)`, and then call `showDropDown()` on the `AppCompatAutoCompleteTextView`. The helper name says nothing about its purpose. From its use with a label and a value, it is probably a null-parameter check. The sibling `AddressLabelClickListener` is switching to `Intrinsics.checkNotNullParameter` for the same `b_2.k` pattern, so I'll match that here.

The one trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so each call site needs the two swapped. I import `kotlin.jvm.internal.Intrinsics` in place of `c9.b_2`. Nothing else in the three branches changes. A test should click each action path and check that the dropdown still shows. It should also check that a null text view still fails with the `$this_with` label.